The load async tasks return bare numbers when they fail: 2 for a database error and 1 for any other error. The meaning of those codes lives only in scattered comments, which makes the code hard to read and easy to get wrong. The status codes should be self-describing and shared across every task, including the purchase-detail loader.

In LoadPurchaseDetailAsyncTask the DbException branch builds its result with the number 2, and the catch-all Exception branch uses 1. The HttpException branch already takes its code from getErrorStatus. A comment explains what 2 and 1 mean, and every load task repeats the same numbers and a similar comment. That is where the risk sits: a task could pick the wrong number and nothing would flag it. I want named constants on AsyncTaskResult in ue.core.common.asynctask.result, ERROR_DB for the database case and ERROR for the catch-all. Each task imports that class and uses the names.

Putting the constants on the shared result class is better than giving each task its own copy, since the setting, settlement, return-reason, role-permission and gift-type tasks all use the same codes. The values must stay exactly 2 and 1 so that callers checking statuses see no change. I will check that before relying on the names, and the network branch stays as it is. A test should pin down that a DbException gives status 2, an unexpected exception gives status 1, and that the constants hold those values.